Three tests in the refill test class should come out of the suite. They cover the "amount below the minimum" dialog, MIA instant payment opening the server's link in an outside app, and adding a card through the bank web view. They lean on fixed idle waits, polling, and the fake server's internal payment list, and one fires the web view's page-finished callback by hand. The refill suite should keep only the flows it is meant to pin down, without these three.

Right now `RefillTest` holds three tests with this kind of coupling. `amountBelowTheMinimumShowsTheMinimumMessage` enters "20" and checks that "The amount is below the minimum." appears and that `api/pay_card` is never called. `miaOpensTheServersLinkOutsideTheApp` enters "250", taps through the MIA option, waits on `api/mia` plus a fixed `AppHost.idle(500)`, and then compares the next started activity's `ACTION_VIEW` intent with `server.refill.payments.last().url`. `cardAddedInTheWebViewClosesItAndShowsInTheList` finds the web view in the decor view, waits for the bank URL to load, calls `server.registerCard`, and then calls `onPageFinished` itself on the shadow's `webViewClient`. All three depend on timing and on fake-server internals instead of only on what the user sees.

I am deleting these tests outright rather than trying to make them sturdier, because that is what the task asks for. The tests before and after them, such as the one that asserts `before` equals `balance(map)`, stay as they are, and so do the private helpers `openManageCards` and `webView`.

Once they are gone, I need to check what else loses its last user. `Intent` is probably used only by the MIA test, so its import may have to go. `shadowOf` and `assertTrue` may still be needed by other tests, so I should check before touching those imports. `webView` and `openManageCards` were called by the card-add test, so I need to confirm that some remaining test still calls them. If none does, they are dead code and can be removed too. No new assertion is needed, but the class must still compile and the remaining refill tests must still run.